The Facebook sign-up activity tells its requests apart by bare integers: 1 for registration and 3 for fetching profile info. The same numbers are repeated across several other activities, and it is easy to pick a clashing or wrong number. Each request type should have one clearly named identifier, used the same way in every activity, so the response handlers read clearly and stay in step.

In FacebookSignUp the registration call passes 1 to Util.requestGetData. The profile-info call passes 3. The response callback then branches on rid == 1 and rid == 3. Nothing ties those numbers to their meaning. FacebookSignUpWithoutEmail, FirstActivity, SignIn, FacebookEmail and MyProfile reuse the same convention: 3 means profile info everywhere, 4 means cities, 15 means Facebook login. A typo or reused value would send a response to the wrong branch with no warning.

I'll give each request ID a named constant in one shared place that all these activities can see, since they all extend BaseActivity. Per-class constants would just copy the numbers again. The values must stay the same as today's literals, so 3 keeps meaning profile information in every activity and any code still using raw numbers keeps working. Here I swap 1 for REQUEST_REGISTER and 3 for REQUEST_PROFILE_INFORMATION, both when sending and when checking. The other activities need the same swap. A small check should confirm each constant's value and that sending and handling use the same name.